The doctor detail screen does not work as a maintainable page. Its lifecycle hooks, launch-data handling and actions are all declared native and have no Java body, so nobody can read, debug or change how it opens, follows a doctor, books or restores state. The screen should work entirely in Java. It should read the doctor from the launch data and show an empty view when no doctor id is present. It should load the doctor's details, follow and unfollow with a login check, open the booking confirmation for a picked schedule, pass share login results on, and survive state restore.

Right now `DocDetailActivity` declares `getLayoutId`, `initBundle`, `initLayout`, `getInitData`, the fragment setup, `onSelect`, the follow and unfollow calls, `onActivityResult`, `onSaveInstanceState` and `onDestroy` as native. None of them has a Java body, so the screen's behaviour cannot be followed from the class. The fields, the injected views (`docToolBar`, `docWholeContainer`, `docBaseContainer`, `docExtraContainer`, `clinicFilterTvNotice`) and the javadoc are already present, so I can give each method a body that matches its documented contract. The hospital doctor list, the office detail and the schedule fragment get the same treatment.

Launch data arrives under `DocContants` keys. `initBundle` fills the fields from a restored state. `getInitData` reads the intent only while `docId` is still 0, so a restored id is not overwritten, and it returns whether a doctor id exists. If the id is missing, `initLayout` shows `EMPTY_VIEW` and stops early. The schedule and discount flags come in as string extras, so I parse them with `Boolean.parseBoolean`. `onSaveInstanceState` writes them back as real booleans, and `initBundle` reads them that way. The callers that build these intents still need a check to confirm that they really send strings.

In `initLayout` I swap the base toolbar for the doctor's own toolbar. I inflate `R.menu.doc_detail`, hook up the menu and intercept-touch listeners, show the followed state when `isFocused` is set, register on the EventBus and start `loadDocDetailInfo`. The listener classes are named `DocDetailActivity$1` through `$6`. I reuse those existing classes rather than write new anonymous ones, although their naming is unclear to me. `initFragment` builds a `DocBaseFragment` or a `DocExtraFragment` and uses `commitAllowingStateLoss`, because it runs from a network callback that can arrive after the state has been saved. `resetContainerHeight` runs on `DocExtrTabInitEvent`. It sets the extra container to the whole container's height minus the notice height, and the notice only counts when it is visible. `getNoticeHeight` returns that same value to the fragments.

For following, `followDoc` opens login first when `WellebexSessionManager.getUserInfo` is null. `onUserLogin` asks the server for the current follow status. `onUserLogout` clears `isFocused` and resets the icon. Both icon helpers look up `R.id.docMenuFollow` and load drawables through `ContextCompat`, which works on older APIs even though the method is still marked `@TargetApi(21)`. `onSelect` starts the booking confirmation by class name, which avoids a compile-time dependency on the register module. It puts the values under the confirm-page keys in the dialog's positional order, as the javadoc describes, and adds the sign id, index and expected times from `SourceListRes`. Because the parameter names don't match the keys, I will check that mapping against `DocSchDialog`.

Cleanup is straightforward. `onDestroy` unregisters from the EventBus and destroys the share manager when one exists. The javadoc also mentions user-status listeners, so I still need to check whether the base class releases those. `onActivityResult` hands platform SSO results to the handler that `WellebexContentParseUtil.getSsoHandler` returns, so share logins can complete. This work relies on the doctor module's `R` entries (layout, menu, strings, drawables) and on the `DocContants` keys existing.

Tests should cover several cases. A launch without a doctor id should show the empty view. A save and restore should keep every field, including the boolean flags. Following while logged out should open login, and logging out should reset the follow icon. The extra container's height should subtract the notice only when the notice is visible. A picked schedule should start the confirm page with the expected extras.